Our Compose list item composables don't agree on parameter names. The item being rendered is passed as `viewModel` in some places and `model` in others. Callbacks are named `onClick`, `onItemClick`, `onSearchQueryChanged`, `buttonClick`, `deliveryClick` and so on with no clear rule. Every call site has to look up each item's signature, and a misremembered name breaks compilation.

We want one naming scheme across these item composables, with the rendered data always passed as `item`. The call sites, including the club card details screen, need to be updated to match so the project builds.

In the club card details screen, the `when` over list items renders each entry with its own composable. Most of them take the entry as `viewModel`: `BasicCardDetailsItem`, `ClubCardDetailsPayButton`, `ComposeTopClipItem`, `TotalStartItem`, `CardDetailsListHeaderItem`, `CardDetailsGiftItem` and others. `SpecialOfferList` takes its list as `specialOffersListViewModels`. `ClubCardDetailsPaymentBonusPlusDepositItem` already uses `item`. Callback names also vary: the show-more and guest-visit items take `onClick`, and the payment-by-points item takes `onItemClick` even though it only receives an empty lambda. The cause is plain drift, with each composable named by whoever wrote it.

I'm settling on `item` for the data parameter because at least one item here already uses it. The alternative is to standardise on `viewModel`. That name is misleading, because these are list item models, and elsewhere they are passed as `model`. For callbacks I'm taking each composable's new signature as it stands. The show-more and guest-visit items now take `onItemClick`, which matches the screen-level `onItemClick` they forward. The payment-by-points item now takes `onCheckedChange`, since it acts as a toggle, and it still gets a no-op. This renames parameters only. No behaviour changes: every call passes the same values and lambdas as before.

The renames live in the composables' signatures, which are shared across screens. Every other caller has to move with them. That includes the select-clients screen (`SearchClientItem`, `RegularClientItem`), the basket shop content (the `Total*` items, `OutlinedGreenButton2`, the delivery item) and the gift certificate basic-data screen. `TotalStartItem` appears in both this screen and the basket, so its signature must be the same for both. Other modules still need a look for callers I haven't covered yet.

Since only names change, compilation is the main check. Existing screenshot or UI tests for these screens should still render the same output. A test worth keeping is that tapping show-more or guest-visit still reaches the screen's `onItemClick` with the tapped item.